The setup and teardown page view casts the result of combining its code-completion classes with the global class list, and that cast is redundant. It clutters the code and likely triggers compiler or IDE warnings. The assignment should work the same way without the needless cast.

When code-completion types have not been registered yet, the view sets codeCompletionTypesAlreadyRegistered to true. It then replaces SoapUITypeDeclarations.globalClasses with an array that puts SETUP_AND_TEARDOWN_CODE_COMPLETION_CLASSES ahead of the existing global classes. It casts the result of ArrayUtils.addAll to Class[]. That cast was needed when addAll returned Object[]. With a generic addAll that returns the element type, the cast does nothing, so I can drop it and keep the assignment as it is.

This only holds if the commons-lang ArrayUtils on the classpath really has the generic signature. I probably need to check which version the build uses, because on an older one dropping the cast will not compile. Since this is probably part of a wider cleanup, other addAll call sites likely get the same treatment. Behaviour stays the same: the order and contents of the merged array don't change, so a test only needs to confirm the setup classes still come first in globalClasses after registration.